The settings helper class used across the activities and player handlers has an unclear name, g_2, and sits in an unrelated androidx.fragment.app package. Its methods have cryptic names like A and h0. It should get a descriptive name in the app's own store package so callers read clearly.

Today SettingMultiScreenActivity keeps a public field `prefs` typed as g_2, imported from androidx.fragment.app, and builds it in onCreate with `new g_2(this)`. The same type is used under names like fragmentHelper and preferences in the sign-in, add-playlist and format activities. It is also used in the long-click handlers and in AsyncActionTask, where calls such as `A("date_tv")` and `h0("single_stream")` say nothing about reading a sync date or setting a login type. The class stores app settings and has nothing to do with fragments. So the package and the names mislead anyone reading the code.

I am moving it to app.store as SettingsStore and giving the methods names that say what they do. Behaviour should not change, only names. In this activity that means swapping the import, the field type and the constructor call. Because the field is public, other code may read `prefs` through it, so I still need to check every reference across the project for the old type and the old method names. A compile of the whole project is the real test. A quick check that the saved multi-screen choice still loads would confirm nothing changed when it runs.